When a MIFID questionnaire is required, the operative summary mishandles the signature previews. The trading contract documents seem to be saved without the questionnaire, and the MIFID result is not saved as the final set. Contract documents should go through the MIFID step first, then be saved.

The presenter implements two callbacks. Today `onPreviewsLoaded` holds the MIFID routing: when `mifidRequired` is true, it feeds the received list into `getSignaturePreviewMifidUseCase`. `onPreviewLoaded` calls `saveDocuments` directly. Going by the comments, the single-preview callback is probably what the trading preview use case reports to, and the plural one is what the MIFID preview use case reports to. If so, the bodies are on the wrong callbacks. Trading contract documents get saved straight away, skipping the questionnaire. The MIFID result gets sent back into the MIFID use case instead of being saved, which probably re-runs it. I still need to confirm which use case invokes which listener method.

I'm swapping the two bodies within this presenter rather than changing which callback each use case fires. Those use cases and their listener interfaces are probably shared with other presenters, so changing them would spread the fix. I'll also clarify the comment. The branch when `mifidRequired` is false needs a check that it still saves the contract documents. A test should pin down that, with `mifidRequired` true, the trading preview result reaches the MIFID use case unchanged, and the MIFID result is saved exactly once.